Several names in the tracing game code mislead readers. `setBitmapShader` calls its parameter `svgResId` although it takes any drawable resource. The animation offsets and margins are a bare `d`. The scaled balloon source is called `removeBitmap`. The wanted outcome is names that say what each value is, so the code is easier to follow and change safely, with no change in behaviour.

In `TracingGameView.setBitmapShader`, the argument goes straight to `BitmapFactory.decodeResource`. The comment already notes that this returns null for a vector drawable, and in that case the shader is left alone. So calling it `svgResId` suggests a format the method cannot actually decode. `drawableResId` matches the doc comment ("a drawable resource") and the real contract. I am only renaming the parameter, not adding vector support: that would change behaviour, and the null-handling comments would then need rethinking. The existing comments about shaderImg becoming null and the MIRROR/REPEAT tiling mismatch stay as they are, because the behaviour they describe does not change.

The same cleanup goes elsewhere. In `TracingActivity`, `d` becomes `margin` or `translation`, depending on use. A comment that refers to "d" has to be reworded so it does not point at a name that no longer exists. In `Balloon`, `removeBitmap` becomes `originalBitmap`. These are local renames, so callers are untouched and no test change should be needed beyond checking that the project still compiles.